The UI scope's initializer runner class is called ScopeInitializerRunnable, which hides that it belongs to UiScope. It is also easy to confuse with the ScopeInitializerRunner interface. The tile and app helpers have the same kind of vague name. Classes should say which scope they serve, so the wiring is readable.

In UiScopeWorkersFactory, the initializer list begins with the framework defaults. It then adds an entry built by ScopeInitializer.Defaults.create$default. That entry wraps a ScopeInitializerRunnable made from currentLoggerProvider, this.nativeComponent and appContext, and is keyed by the TypeKey for ScopeInitializerRunner<UiScope>. The class name says nothing about the UI scope. It also sits one word away from the ScopeInitializerRunner interface it implements. Meanwhile the tile side uses ScopeInitializerRunner2 and ScopeInitializerList2, which are no clearer.

My plan is to rename the class to UiScopeInitializerRunner and leave its fields, constructor arguments and behaviour alone. This call site then changes only in the constructor name. The TypeKey string, the null and the flag 4 stay the same, so lookup and registration behave as before. I rename rather than merge the tile and UI runners, because each one is registered under a different TypeKey. The other helpers get matching scope-prefixed names at the same time: TileScopeInitializerRunner, TileScopeWorkers and AppScopeWorkers. I still need to search the project for any remaining references to the old names. A test should confirm that the UI scope still registers a runner under the ScopeInitializerRunner<UiScope> key.